If a user leaves the login screen while a login request is still pending and then comes back, the answer to that request is thrown away. The dialog never closes and the screen never finishes, so the user is stuck. A pending login should still complete after the screen is left and reopened. Only really closing the screen should drop it.

Right now LgnAct.onStop sets the cancel flag (request.i_3) on the pending request whenever the screen stops. Backgrounding the app, or anything else that sends the screen through stop, marks the request as cancelled. When the user comes back, its result is ignored, so the activity never finishes with RESULT_OK and the progress dialog stays up. The flag's name is unclear, but the comment and the checkLogin doc both treat it as the cancel marker. Stop is the wrong moment to cancel because the activity is still alive and can come back. I'll move the flagging to onDestroy, which does not run when the screen merely stops and comes back. I'll also update the checkLogin javadoc that refers to onStop. Clearing the flag again in onStart is the other option, but it is probably racier than never setting it on stop.

For the test, the second login in AccountEntryTest should drive the ActivityController through pause, stop, restart, start and resume right after the click, before waitFor. It should then assert that the screen still finishes with RESULT_OK and that the session token changes. That case would hang under the current onStop behavior.